The ads start-up code in the MainAdsController constructor is very hard to read. It calls classes, fields and methods with short, meaningless names, so nobody can tell which field is the lock, which flag means "started", which executor runs the work, or what each call registers. It also needs casts on an untyped configuration field. I want this block, and the shared ads helpers it uses, to read clearly while behaving exactly as before, so that reviewers can check the run-once logic and the thread choice.

The constructor gets the settings manager singleton and runs start-up at most once. It takes the manager's lock and checks two booleans. If either says start-up has begun or finished, it leaves the labelled block. Otherwise it sets the "started" flag inside the lock, before the slow work. Under a second lock it prepares the context, registers an initialization listener and an adapter initializer, and pushes the request configuration. The push happens only when the child-directed or under-age tag is not unspecified. It then initializes the flag store and picks a thread. It uses one of two executors when the matching startup flag and Q8 are both true, and otherwise runs the final step on the calling thread. All of this is hidden behind names like j2_2, a/b/c/d/f/h, c1_2.h3, o1, E2, pe, of, wr and c0_2, and each reader has to work them out again.

The fix is to give these pieces names that match their roles. The singleton becomes MobileAdsSettingManager.getInstance(). Its fields become lock, initializing, initialized, settingManagerLock, settingManager and requestConfiguration. The calls become addInitializationListener, setAdapterInitializer and setRequestConfiguration. The helper types become InitializationListener, AdapterInitializer, RequestConfigurationParcel and InitializationRunnable. The flag holders become Flags and StartupFlags, with get() in place of m(), and the executors become AdExecutors. The logger becomes AdsLogger with debug and warn, and the last step becomes finishInitialization. I keep the existing comments about the run-once logic and reword them for the new names.

I considered only adding comments around the old names, but comments would go stale quickly. The casts show a deeper problem. settingManager is cast to c1_2 at every use, and requestConfiguration is held as Object and cast to RequestConfiguration three times. Giving those fields their real types in the manager class removes the casts and lets the compiler check the calls. So the manager class must change with this one. So must the listener, runnable, parcel, flag, executor and logger classes, and the other files that import pe, le and c0_2. Those files need to move to Flags, Flag and AdsLogger in the same step, or the build breaks. The yr and measurement imports are not touched here.

The behaviour must not change. The two boolean checks and the early set of initializing stay inside the first synchronized block. The second lock still wraps registration, flag setup and thread choice. The odd `if (false) throw` wrappers around the remote calls stay as they are, with their RemoteException catches. adsManager.c(context) keeps its name; its role is unclear to me, so I leave it. The runnable keeps its 0 and 1 mode arguments, matching the two executors. One point needs care. Two different logger methods, h and k, both map to warn, and e maps to debug. I still need to confirm that h and k really logged at the same level. If they did not, the merge would change log output, and I would need two separate methods.

The condition for pushing the request configuration is the same. It is pushed if either tag differs from its UNSPECIFIED constant, and skipped if both are unspecified. The bg-thread choice still requires Q8 on both executor branches. The debug message "Initializing on bg thread" is logged only on the first branch, and the second executor branch logs nothing. I keep that as it is.

Tests should check that nothing changed. Building the controller twice, including from two threads at once, must run start-up only once. With the first startup flag and Q8 both on, the work must go to the first executor in mode 0. With the first flag off and the second flag and Q8 on, it must go to the second executor in mode 1. In all other cases finishInitialization must run on the calling thread. The configuration push must happen only when a tag is set. A RemoteException during registration must be logged and must not escape the constructor.